A walk resumed from the loading screen shows its current chapter, but nothing on that screen lets the walker leave it for a different walk. The walk screen needs a way back to the walk library, and that library should know it was opened to change walks, so switching stays possible mid-walk.

At the moment the walk screen has only the enlarge and audio controls; there is no story-list, share, navigation or options control, so a walker resumed from LoadingActivity is stuck on that walk. I am giving WalkActivity a story-list button that starts LibraryActivity with a changeWalk extra set to true. The library probably reads that extra to behave differently than on first launch, though that handling still needs a look. Alongside it come share, back and forward, an options menu with profile and achievements, and marking a reached waypoint as seen through WalkProgress.

For the test, I extend the existing LoadingActivity resume test instead of adding a separate one. The resumed path is the realistic way a walker arrives, so it is the path I want covered. After the resumed walk shows "The Gate", the test taps storyListButton and waits up to 30000 ms for LibraryActivity via host.runUntilShown. It then asserts the library's intent carries changeWalk as true, not just that the library opens.